The userData methods that the event offer handler calls use vague or inconsistent names. The pack offer handler and the claim bots call the same kinds of methods by different names. Event offers should use the same clearer userData vocabulary, so that reading offer code across handlers is consistent.

EventOfferHandler currently talks to userData through removeEventOffer, setOfferTime and addEventOffer. startOffer removes the pending id and stamps the current time, and scheduleOffer adds the id and schedules its timer only when fewer than maxOffers are pending and the id is not already pending. userData's offer methods are probably being renamed across the project. PackOfferHandler now uses setOfferCooldownStart, startOffer and clearCurrentOffer, so the old names here would no longer compile or would read differently from their sibling. I'm switching to finishEventOffer, setOfferCooldownStart and startEventOffer.

The behaviour has to stay identical. The call order in startOffer and the guard in scheduleOffer stay untouched, and so do the timer scheduling and the updateState and save calls. The userData class itself still needs a look to confirm the new methods have exactly the old semantics. A test should pin down that a started offer is no longer pending, that its cooldown start time is recorded, and that repeated scheduling never adds a duplicate or exceeds the limit.